The luxury-goods image upload screen no longer builds against the rest of the app. It still uses an old request-parameter class, the old HTTP header type, an upload helper and attachment model that have since moved, and base-activity helpers for loading dialogs, alerts, stored values and image display that have been renamed. The screen should build and behave as before, with the same checks, messages and request fields. After a successful submission it should open the luxury application progress screen rather than the generic review screen, so luxury applicants land on their own flow.

This activity lets the user fill image slots, restores earlier uploads from the stored "lonAttachList" value, uploads each picked image, checks the required slots and submits the attachment list. Today it builds request parameters with a class named `ae`, whose setter is the single-letter `b`; both names are unclear. It takes `Header` from `org.apache.http` and imports `AttachmentItem` from a `model` package and `UploadApi` from `net`. It also calls base-class helpers `showLoading`, `dismissLoading`, `showDialog` and `getParam`, and `app.loadImage` for images. Those no longer line up with the project's current base class and networking library, so the file fails to compile.

The fix is to move every reference onto the current APIs rather than add shims that keep the old names alive. Parameters become loopj's `RequestParams` with `put`. `Header` comes from `cz.msebera.android.httpclient`, which is the type that library's callbacks use. `AttachmentItem` comes from the `g` package and uploads go through `UpLoadClient.upLoadingPhoto`. Stored values are read with `getStringSharedPerferences`; I keep that spelling because it is how the base class declares it. Dialogs use `createProgressDialog`, `dismissProgress` and `createDialog`, and images load through `mApplication.showImage`. The watch and other-goods upload screens use the same calls, so the three screens stay consistent. An adapter layer would just preserve a second vocabulary nobody else uses.

One substantive change sits in `uploadImage`. The second argument to the upload call was `ai.getPath()`, and it becomes `ai.getDocId()`. The local variable keeps the name `filePath`, which is now misleading. The selected image path is still passed separately as `imagePath`, so the upload probably identifies the slot by its document id. I still need to check `upLoadingPhoto`'s parameter order to confirm that. The other behavioural change is the success branch of `submitData`, which now starts `LuxuryProgressActivity` instead of `ApplicationReviewActivity`.

Everything else has to stay exactly as it is. `buildParams` still sends "userId", "token", "submitType" as "D0501", "pawn" and "finishAttach" as "1". It adds "applyId" only when `TextUtils.isEmpty` is false, so the literal string "null" still gets through there. `loadAttachments` still returns early for null, empty or "null". The manager value still decides whether the assessment section shows and whether the report is required. The photo count check is still `img < 4`, and every dialog keeps its current Chinese text, including the failure message that appends `responeString`. The JSON array built in `submitData` is not in slot order, and that stays unchanged.

Before calling this done I also need to confirm several things. `getStringSharedPerferences` should return null or "" for missing keys the way `getParam` did, since the guards depend on it. `mApplication.showImage` should accept a URL string and an `ImageView`. The `g.AttachmentItem` should provide `getDocId`, `isUploaded`, `setData`, `setUrl` and `getTitle`, the calls this file makes. `LuxuryProgressActivity` must also be declared in the manifest.

For tests, the main thing to fix in place is the parameters `buildParams` produces. With a stored applyId of "" the key should be absent, and with "null" it should be present. The submitted "attachListJsonStr" should contain only uploaded items. A successful submission should fire an intent for `LuxuryProgressActivity`. A failed one should dismiss the progress dialog and show "申请失败，" followed by the response text. For validation, three uploaded photos should produce "实物照片至少上传四张", and four should allow submission.